The registration screen and its presenter talk to each other through the settings screen's callback interface. The method names come from settings (getAlias, getFilterCode, getFilterDays, setRefreshing, setEnabledState, onSaved, onReset and so on), while the registration code uses them to mean auth code, password, sex, region-button state and clearing fields. This makes the registration flow hard to read and easy to break. A change to the settings contract could also silently affect registration. Registration should have its own contract, with method names that say what each call does in the registration flow. Behaviour should not change.

Today RegisterActivity implements SettingsView, and RegisterPresenter holds a SettingsView, so every call from the presenter to the screen goes through settings vocabulary. getAlias returns the trimmed auth-code field. getFilterCode returns the password. getFilterDays returns 0 when manRadio is checked, so it is really the sex. getDeviceIdText returns the repeat-password field. setRefreshing toggles whether toRegionButton is clickable. setEnabledState chooses between the region panel and the commit form. setVisibleState enables the commit button. showOperationResult sets the auth-code button's text and colour. onSaved and onReset clear the auth-code and repeat-password fields. The code works, but only by coincidence of signatures. The comments in RegisterActivity already have to explain what some of the methods really mean.

The cause is reuse of an interface that belongs to another screen. I could rename the methods inside SettingsView, but then the settings screen would carry registration names, and the two screens would still be coupled. A separate callback interface for registration keeps each contract honest. It also lets either screen evolve without touching the other. The new interface still needs navigation, because the activity overrides a navigation method that just closes the screen. So it extends the shared launcher interface, ActivityLauncher, rather than repeating that method.

The renames map one to one and keep their signatures: getAuthCode, getPassword, getSex, getRepeatPassword, setRegionButtonEnabled, showRegionPanel, setCommitEnabled, showAuthCodeButton, clearAuthCode and clearRepeatPassword. getPhone keeps its name. No method bodies change, so the panel switching, the clickable and enabled flags, and the colour logic all behave exactly as before. I also need to update the Javadoc that mentions SettingsView.

Beyond the activity, RegisterPresenter has to switch its field and constructor parameter type. Every call site has to follow the new names, in sendAuthCode, verifyAuthCode and the rest. Any remaining use of SettingsView for registration needs a look. That includes the parts of RegisterPresenter further down and the CodeTimer callbacks, which probably call showAuthCodeButton. SettingsView itself stays for the settings screen. The compiler will catch any missed rename, because the activity will no longer satisfy the old interface.

A test should pin down that the flow is unchanged, using a fake RegisterView with the presenter. A phone number that is not 11 digits should trigger no network call. sendAuthCode should disable the auth-code button and clear the auth code. Both the "already registered" response (type 1 or 2) and a network failure should re-enable the button. An empty auth code in verifyAuthCode should show a toast and leave the region button alone.